The special offers loading shimmer no longer builds against the shared UI core module: the vertical spacer composable it uses is now published under a lowercase name. The shimmer should compile again and look exactly as it does now, with the same top spacing above the placeholder cards.

SpecialOffersShimmer lays out a centred Column whose first child is a VerticalSpacer() call, imported from the uiCoreCompose composables package. The cards follow, each with its own vertical padding. That spacer is now exposed there as verticalSpacer. This is probably part of a broader naming cleanup going on in these files, where isSyntheticCurrency is read as a property and getIdString and getLogger become idString and logger. The old import can't resolve, so the file fails to compile.

The fix is to change the import and the one call site. I don't want to add a deprecated alias with the old name in the shared module just to keep this caller working, because that would undo the cleanup for everyone. The call takes no arguments, so it depends on the spacer's default height. I still need to check that the renamed function keeps the same default, or the shimmer's top gap will quietly change. Other callers in this feature module that still use the old name probably need the same edit. The build itself is the main check here. If there is a screenshot test for the shimmer, it should confirm the layout is unchanged.